Scheduling or cancelling the happy hour alarm should work on Android 12 and newer. When the app targets that platform, creating the alarm's broadcast PendingIntent without stating whether it is mutable probably throws, so happy hour never gets scheduled. Both the scheduling and cancelling paths need to work there, and cancelling must still remove a previously scheduled alarm.

Today `setAlarmForTime` builds its broadcast PendingIntent for `HappyHourBroadcastReceiver` with flags set to 0. The cancel path builds its own with only `FLAG_UPDATE_CURRENT`. Android 12 requires every PendingIntent to declare either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so both calls are probably rejected once the target SDK is 31 or higher. I'm adding `FLAG_IMMUTABLE` to both. `FLAG_MUTABLE` is the other option, but it is only needed when someone fills in the intent later. AlarmManager just delivers the intent as it is, and the receiver ignores its contents, so an immutable intent is the right choice.

The existing comment says cancelling works because matching goes by request code and receiver component, not by flags. Adding the immutability flag to both calls leaves `ALARM_ID` and the component unchanged, so cancel should still find the scheduled alarm. `FLAG_IMMUTABLE` needs API 23, so the min SDK still needs a check. The receiver also needs its event post and logging calls to be standard EventBus `post` and Timber `d`. A test should check that scheduling and cancelling don't throw on API 31 or newer, and that cancelling clears an alarm that was set.